The home screen's channel is filled with the user's next-up items plus whatever the server reports as latest. That can include item kinds other than movies and episodes. The channel should show next-up items and only the latest movies and episodes, so its programs stay relevant.

LeanbackChannelWorker builds the channel's programs from two calls. The first is api.nextUp with a limit of 10. The second is api.latest with groupItems = true and a limit of 10, and it has no type filter. Because of that, the latest list can hold any item kind the server returns, which probably includes things that make poor preview programs. I want to narrow the request itself by passing includeItemTypes = listOf(BaseItemKind.MOVIE, BaseItemKind.EPISODE) to GetLatestMediaRequest. Filtering after the fetch is worse: the limit of 10 is applied before my filter, so I could end up with far fewer than 10 items. The next-up call needs no change.

The test that builds its expected list by repeating the worker's two calls has to pass the same filter, and it needs the BaseItemKind import. The test should still check that the program ids equal the distinct ids from that combined list. A program may carry no episode title, for example a movie. The launcher's program dump should then read the episode-title column only when the cursor actually has it, and print nothing extra otherwise.